Club payloads from the API now include a dominant colour for the club and a page of activity stream posts, but when a club is read from JSON both values are dropped, and writing a club back out omits them. Screens that want to tint club pages or show recent club activity have nothing to work with. Club JSON should carry "dominant_color" and "activity_stream_posts" through both reading and writing. This should match how teams, page info and profiles are gaining similar fields, and all existing club fields and their defaults should keep behaving exactly as now.

Today ClubJsonAdapter knows fifteen JSON keys, ending with "recently_played_home_matches" at index 14, which clears bit 0x4000 of mask0. Every key maps to a Club constructor parameter. When all keys are present the adapter calls the constructor directly. When any key is missing it calls the synthetic defaults constructor with the values, the mask and a trailing null. Any other name falls into the -1 branch and is skipped, and that is where "dominant_color" and "activity_stream_posts" end up now. toJson writes only the fifteen known keys.

Club now declares dominantColor and activityStreamPosts as mutable body properties, not constructor parameters, and marks both @IgnoredOnParcel. So the adapter cannot pass them into either constructor. It has to set them on the object after it is built. I am following the body-property pattern the Team, PageInfo and Profile adapters use. I keep each value in a local, keep a separate "Set" flag, and after construction apply the value in an .also block only if the flag is true. The alternative, making them constructor parameters with new mask bits, would change the synthetic constructor's signature and the data class's equality and parceling. The model has already chosen the body-property route, so the adapter follows it.

The new keys go at the end of the options list, as indices 15 and 16, so the existing indices and mask bits stay put. For dominantColor I could reuse the shared nullable String adapter. I give it its own dominantColorAdapterForBody to match the other adapters' body-property style, and that also keeps the existing comment about the five string keys true. activityStreamPosts needs a parameterized adapter for SerializablePagedListResponse<FeedPost>, built with Types.newParameterizedType. That type differs from the PagedListResponse<Match> used for recent matches, so the existing adapter can't serve it, and FeedPost has to be imported.

The post-construction assignment must go in both branches, the direct constructor call and the reflective defaults path. Otherwise a payload that lacks some constructor key would silently lose the new fields. The flags matter because a key present with an explicit JSON null should still assign null. An absent key should leave the property at its declared initial value. Today both are null, but the flag keeps that distinction correct if a default ever changes. A repeated key is simply read again and the later value wins, as with the other keys. The new keys take no part in mask0, so the choice of which constructor to call still depends only on the original fifteen keys.

On the write side, toJson emits both names after "recently_played_home_matches", each through its body adapter, null values included, so a round trip keeps them. The Team, PageInfo and Profile adapters are gaining their own body properties at the same time. Nested team and page-info data inside a club probably relies on those updates too, and that still needs a look.

Tests should check that a full club payload with a colour string and a posts page reads both onto the object, and that a payload missing an unrelated constructor key still gets them. A club read without the new keys should have null for both. An explicit null should come through as null. Serializing should emit "dominant_color" and "activity_stream_posts", and a write then read should give equal values for these properties. Existing keys and unknown-key skipping should behave as before.